If I open a movie's details and close them before they finish loading, the details screen pops back up once the load completes. A closed panel should stay closed. Also, opening another title mid-load should never show the earlier title's result.

Right now openMovie sets detailState to Loading and starts a plain viewModelScope.launch that nobody keeps hold of. Closing the details resets the state, but that coroutine keeps running and later writes MediaDetailState.Movie over Hidden. Keeping the job in a detailJob field lets me cancel the previous load whenever a new title opens, and also in closeDetails, which probably needs that cancel added. Cancelling alone is not enough, though. The calls inside the block are wrapped in runCatching, which swallows the CancellationException, so the block would still reach the line that sets detailState. I'll put ensureActive() just before that assignment. The existing catch already rethrows cancellation, so it won't turn into an Error state. openSeries gets the same job handling. The EPG loop has the same runCatching problem, so there I rethrow a cancellation instead of storing an empty guide.

The test builds a HomeViewModel, opens the first VOD stream, and closes it right away. It then waits a few seconds for the state to leave Hidden, ignoring the timeout, and asserts that it is still Hidden.